Event-bus calls in the presenters go through unclear one-letter methods such as `c`, `a` and `b` on a bus type with an unclear name. The settings presenter's event publishing should use Otto's `Bus` API by name, matching the rest of the app, so the code is readable and builds against the real library.

Right now `SettingPresenter` publishes `settingEvent` straight away through `getBus().c(...)`. Later, `onPostExecute` publishes the `SettingUpdateEvent` through the same `c` call. The base fragment's `getBus()` now returns Otto's `com.squareup.otto.Bus`, and the app-level `BaseFragment`/`BaseActivity` overrides that cast to `com.event.bus.EventBus` are going away. So `c` no longer exists on the returned type, and the call has to become `post`. Registration elsewhere becomes `register`/`unregister`, and subscribers use `@Subscribe`. I keep the two-step flow unchanged. The first event goes out immediately, and the update goes out from `onPostExecute` on the main thread after the background work on `ThreadPools.getExecutorService()`.

The same rename has to happen in every presenter that posts: Tags, Logo, RecommendChannels, MeInfo, MediaGrid, StartPage, Following and MomentList, plus `MyFriendAdapter`. The bus managers also switch to `Bus`. A test should check that subscribers registered with `@Subscribe` receive both the first setting event and the later update event.